When the app crashes, the crash report shows a 12-hour time with no AM/PM, so the time of the crash is ambiguous. And if no email client is installed, the crash handler can itself crash while trying to show a toast. Reports should carry an unambiguous time, and this fallback should never crash the handler.

The uncaught exception handler stamps each report using SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss.SSS". In that pattern, "hh" is the 12-hour clock and there is no AM/PM marker, so 02:00 and 14:00 print the same. Switching to "HH" gives 24-hour time and keeps the rest of the format as it is.

When no email client is available, the handler calls Toast.makeText(...).show() on the application context. This runs inside the crash path, probably on a thread in an odd state, so making a Toast can throw a RuntimeException, for example when the thread has no Looper. That would stop the original handler from being called afterward. I'd wrap only the toast in a try/catch for RuntimeException and log it with Log.e, so control always reaches the original handler. I'd rather not try to post to the main thread, because the process is dying anyway. A test should check that the timestamp prints an afternoon time as 13–23 hours. It should also check that the original handler still runs when showing the toast throws.